Events that start in an earlier year and end in a later year do not show on the calendar for the year in between, even though they cover it entirely. They should mark every day of that year, leap years included, so long multi-year events appear correctly.

Right now the loop reads evYear and evYearEnd from the yyyymmdd ints. It skips an event only when it ends before yearShown or starts after it, so an event that starts before and ends after the shown year gets past that check. The branches that follow handle an event that starts in the shown year and one that ends in it. Nothing handles the case where neither year equals yearShown, so doy and doyEnd keep whatever values they had before those branches, and the days of that year are probably never marked. The comment above the skip also misdescribes it as "neither start nor end in the shown year", which hides the gap.

I add a final else that sets doy to 1 and doyEnd to the last day of yearShown. I compute that inline with the Gregorian leap rule (divisible by 4 and not by 100, or divisible by 400) rather than calling a calendar helper. I also correct the comment. A test should cover an event spanning 2019 to 2021 viewed in 2020 (366 days) and a span across 1899 to 1901 viewed in 1900 (365 days).